When a config fetch keeps failing, the caller gets a generic NoSuchElementException with a code of -1, not the real network error. The failure callback should carry the actual ANError and its HTTP status (400 in the test), so callers can tell why the fetch failed.

In CyneDorFetcher, the mapper that decrypts and parses the response catches every exception, prints it and returns null. The retry predicate only returns whether shouldRetry allows another attempt. Somewhere down the chain, the original cause is lost. The test that drives repeated failures by advancing the TestScheduler clock in 10-second steps currently asserts a NoSuchElementException and a code of -1. That looks like a placeholder error, not the server's answer. I need to confirm exactly how that exception arises, probably from the null or empty result reaching the subscriber.

I prefer letting errors flow through over special-casing null downstream. The mapper rethrows after printing. The predicate throws the original throwable, wrapped in an Exception only if it is not one already, once shouldRetry gives up. The apply and test methods now both declare throws Exception. I still need to check how the retry operator delivers an exception thrown from the predicate, since it may wrap it rather than pass the ANError through unchanged. In the test, I swap the NoSuchElementException import for ANError and assert that the error is an ANError and that the result's code is 400.